SpeedItemBinding reads its "Mbps" suffix by a raw numeric resource ID (2131820817). The ID means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The suffix should come from the named string resource, so the binding stays readable and correct as resources change.

When speed data is present, SpeedItemBinding builds the upload and download texts by appending a suffix string to the float byte values. It fetches that suffix from each TextView's resources using the literal 2131820817. Nothing ties that number to a resource name, so a reordered or added resource could point it at the wrong string or none. I want to use R.string.unit_mbps and import the app's R class, matching the sibling bindings that are moving off literal IDs in the same way.

The behaviour should not change. Float concatenation still yields "12.5" or "100.0", and both texts still share the same suffix. I am not reformatting the numbers, only naming the resource. A test should pin that SpeedItemBinding renders uploadBytes and downloadBytes followed by the unit_mbps text. I still need to confirm that unit_mbps exists in the string resources and holds the text the old ID resolved to.